The comment reaction task still talks to the reactions store and reaction-name helpers in their old form. The rest of the reaction code has moved to a store that keeps article reactions and comment reactions apart, so this task no longer fits. Picking a reaction on a comment should still send it, save it locally with one row per comment, and show the saved reaction again.

Right now `CommentReactionTask` turns `selectedReaction` into its wire name with `ReactionCodes.toCode`. If that name is null or empty, it posts `CommentLikeDislikeFinishedEvent` with `false`. After the request it opens the store through `ReactionsDatabase.getInstance` and looks up any earlier row with `findByKey(key)`. It then builds a `ReactionEntity` that reuses that row's `id`, so the generic `insert` replaces the earlier reaction and does not add a second row. Finally it reads the row back and puts it on `oldReactionsBodyItem.reactionsCommentEntity`. The article side (`ReactionsUpdater` and the new article-panel task) now uses `getDatabase`, `getReactionByArticleId` and `insertReaction`, and it converts a reaction with the unit's own `toReactionName()`. A single shared `insert` and `findByKey` no longer tell the two kinds of row apart.

I'll move this task onto the comment-specific lookup and insert, use the comment entity type, and take the name from `selectedReaction.toReactionName()`. I won't add another shared helper, because the article path already uses this split. The id-reuse replace, the stored fields and the read-back stay as they are. The null-or-empty name check still guards the failure event, since `toReactionName()` can return null. I still need to check that `reactionsCommentEntity` has the comment entity type. A test should react twice on one comment and then find exactly one row, holding the latest type, attached to the item. It should also check that a reaction with no name posts the failure event and writes nothing.